The remote ad-config fetch only knows two endpoints: the test host when `isTestEnv()` is on, and the production host otherwise. Integrators who set a custom server URL in `KlevinConfig` still see config requests go to the built-in hosts. That makes private or staging deployments impossible. A configured server URL should take priority, and the built-in test/production choice should apply only when no URL is set.

Today `fetchRemoteConfig` builds its base URL from `config.isTestEnv()` alone. It builds a GET `Request` for that URL plus the app id, tags it with priority -5 through `b0.a`, and enqueues it through `w.a`. Those are the unclear single-letter HTTP types under `com.tencent.klevin.e.e`. The ad loader and the log uploader are moving to the same pattern in the same pass. Each one checks `getServerUrl()` first and falls back to the test/production ternary. So here I put `!TextUtils.isEmpty(config.getServerUrl())` ahead of the existing ternary. An empty string and null both fall through to the old behaviour. `TextUtils` probably needs an import if it isn't already there.

The ad loader is also moving off the `e.e` types and onto the `okhttp3` Request, Call, Callback and Response types, with the readable `HttpUtils.configure` and `HttpClient.newCall` wrappers. This class should follow, so all request paths share one client setup, and this class keeps its -5 value. The `Request.Builder().url(url).get().build()` line already uses readable method names, so it stays as it is. The callback body may need checking for any single-letter Response accessors left over.

One edge case: the custom URL is used exactly as given, with the path appended. It probably needs a trailing slash, just like the built-in hosts. A test should confirm three things. A set server URL is the prefix of the requested URL. An empty or null value still picks the test or production host according to `isTestEnv()`. The request still goes through `HttpUtils.configure` with -5.